In the confirmation popup method, the two string parameters, message and msg, have names that are easy to confuse: one is the text shown to the user and the other is the action key that decides whether to log out or exit. Rename the action parameter so its role is obvious. Behaviour must stay exactly the same.

Right now dialog_popup takes message, the text the user sees, and msg, a key that the confirm handler compares against "LOGOUTT" and "Exit App". On "LOGOUTT" the handler cancels any earlier asyncLogoutDetails, starts a new one and dismisses the dialog. On "Exit App" it dismisses and calls finishAffinity. Because message and msg are almost the same word, a caller or reader can easily mix up which argument is display text and which is the command. Renaming msg to action fixes that at the source. I also update the doc comment so it refers to the new name.

This is a pure rename. It covers the parameter, its two equals checks and the comment. The method signature's types and order stay the same, so callers need no changes. It is still worth checking the callers to confirm they pass the key second. The final modifier stays because the inner click handler captures the value. No new test is needed, though an existing check of the logout and exit paths should still pass.